The goods-source detail screen for "my" orders is hard to read and maintain. Its two badge icons have vague field names that say nothing about what they show: one reflects real-name verification and the other the business licence. The list setup passes a bare `1` where an orientation is meant. The order bean parameter is called `carData` even though it holds a goods order. The member lists are set up in an odd initializer block. I want this screen, and the sibling list screens that share the same setup, to say what they mean, while behaving exactly as they do now.

Today `bindOrder` takes a `StateOrderBean` named `carData`. That name is misleading on a goods-source screen. The fields `userLevelImage` and `userLevelExtraImage` are bound to `iv_user_l` and `iv_user_ll`, but their visibility is driven by `getStatus() == 3` and `getYyzz_status() == 3`. The comment already hints that these are level icons, while the checks are really about real-name and licence status. A reader has to reverse-engineer that every time. I'll rename them to `authStatusImage` and `licenseStatusImage` and keep the same view ids, so the layout needs no edits. I'll also reword the comment so it says real-name and licence, and rename the parameter to `bean`.

`setupRecyclerView` calls `RecyclerLayoutHelper.applyLinearLayout(context, 1, recyclerView)` and builds `MarginDecoration(1, ...)`. The `1` is an orientation. I'll pass `RecyclerView.VERTICAL` instead, which needs the `android.support.v7.widget.RecyclerView` import. I believe that constant is 1, matching `LinearLayoutManager.VERTICAL`, so the value passed is probably unchanged. I still want to look at how `RecyclerLayoutHelper` and `MarginDecoration` interpret the int, to be sure 1 really means vertical there and not something else. The `getItemDecorationCount() == 0` guard stays as it is, so reloads still add the margin only once.

The same literal `1` appears in the other list screens: the order list fragment, the my-goods list and the my-cars list. I'll change them the same way so the codebase is consistent. While there, I'll drop the now-redundant `(SwipeMenuRecycler)` casts on `findViewById` and give callback parameters honest names. I'll also check whether the support library version in use exposes `RecyclerView.VERTICAL`; if it doesn't, `LinearLayoutManager.VERTICAL` would be the fallback.

The instance initializer block that fills `members` and `selectedMembers` with new `ArrayList`s becomes plain field initializers. Java runs both forms in textual order during construction, and nothing between the declarations and the block reads them. So the lists are still non-null before `onCreate` and before `setupRecyclerView` hands `members` to `OrderMemberCheckAdapter`. I'll also remove the extra parentheses around `getOrder_type()` in the title lookup.

I'm deliberately not touching logic in this pass. The order-type branches for "1", "2" and "4" stay as they are. Any other type still leaves button visibility untouched. The `(n)接单` text, the "交易中" override for type "2", and the reassignment of `members` to the bean's people list all keep their current behaviour. So does the empty-people check that runs after `setupRecyclerView`. Folding behaviour changes into a rename would make review harder and regressions harder to spot.

Because this should be behaviour-neutral, a test should pin down the visible results rather than the names. Given a bean with status 3 and yyzz_status 3, both badges are visible; with any other value they are gone. Type "1" shows the button row and hides the confirm button. Type "2" shows confirm and sets the accept text to "交易中". Type "4" hides both. The member list lays out vertically, and calling `bindOrder` twice leaves exactly one item decoration on the recycler. The list screens should still page and refresh as before.